The provisioning metadata and extra-terms services keep whatever reception URL Gateway.reception held when they were first resolved, so a later gateway answer never reaches them. Tests have to pre-seed Gateway before anything resolves. Requests should follow the latest reception URL instead.

Today ProvisioningModule passes Gateway.reception as a plain string into makeMetadataService and makeExtraTermsService. The URL is fixed when the Koin single is first resolved. Koin singles live on across the JVM, so the cached MetadataRemoteService talks forever to the first address it saw. That is why ProvisioningScreensTest and its sibling tests seed Gateway.Internal.set with the backend's base URL, some only when reception is empty. I could reset the Koin singles, but the value really belongs to each request. So the module will hand over a lambda that reads Gateway.reception on every call. The empty-string fallback to config.env.accountEndpoint still has to apply per request. The retrofit creation probably needs a variant that evaluates the base URL each time, and I still need to look at how that fits in.

Once that is in place, the Gateway seeding in this screen test is dead weight. I drop it along with the now-unused Gateway import, and leave the backend data reset as is. The manager test gains a case worth pinning down: with the backend stopped, load fails with Unknown. After a restart on the same port, load succeeds and returns the KR country code. That test needs `backend` to become a settable var.